On the scan edit screen, a logged-out user who taps the text action or delete is asked to log in, but after a successful login the app runs the save flow instead of what they tapped. Also, when deleting one page of a multi-page document and the server keeps it, the page still vanishes from the screen. After login, the requested action should run, and a page the server kept should stay visible.

Right now `goLogin` opens `LoginDialog.popMain` and, in its close listener, tips success and always calls `saveClickInBuy` if the user is now logged in. That is correct for the save path, but the text path (which should go on to `SceneMgr.goText(this, position)`) and `deleteClick` (which should go on to `delete`) reuse the same helper, so after login they land in the save flow. I'll give `goLogin` a callback parameter that defaults to `::saveClickInBuy`, so existing save callers don't change, and pass a lambda capturing `position` for the text action and `::delete` for delete. A callback is simpler than a separate helper per action and keeps the one place that checks login state after the dialog closes.

In the multi-page delete, the `AppMgr.deleteTask(position)` callback gets a Boolean but the `runUI` block ignores it, and always removes from `tempBmps` and notifies the adapter. I'll check it first: on false, hide the loading indicator and return, leaving the list, adapter and `ScanDocMgr` untouched. A test should pin that a logged-in-after-prompt delete deletes rather than saves, that the text action opens text for the tapped position, and that a false from `deleteTask` keeps the page count unchanged and clears the loading state.